In the apply-details screen, the local holding the second figure in txt2 (the part after the slash in "total2万/…万") is called txt3str. The name suggests a txt3 view and says nothing about what the value means, which makes the code misleading to read. The variable should carry a name that says what it holds, the same name the cash pool list uses for its matching figure. Behaviour must not change.

In ApplyDetailsAty, two code paths build the same label. One runs when itemList is non-empty and the other when orddata is non-empty. Each computes StringUtils.div(size * total2, 0.01) into a local named txt3str, writes total2 + "万/" + txt3str + "万" into txt2, and then calls changeTxtSize(txt2). The name txt3str points at a view that plays no part here and hides what the figure is, the orderable amount. CashPoolAty computes the matching value with StringUtils.div(num * wan, 0.01) and is getting the same treatment, with m1 renamed to orderableMoney. I use orderableMoney in both places here too so the screens read alike.

This is a pure rename. The explanatory comment in the first branch has to change as well, because it spells out the label format with the old name. The setText-then-changeTxtSize order stays, since the comment notes that changeTxtSize styles the part after the slash and so must come after setText. I am not pulling the two branches into a shared helper: they feed different lists (zhlist versus newzhlist) and the wider restructuring is out of scope. No test needs to change. At most, a check that txt2 still shows the same "X万/Y万" text for a given list size and total2 pins the behaviour.